Cropping a large square photo to a square thumbnail gives back a bitmap that is already recycled. Any caller that then draws or uploads it, such as the profile photo path, fails. A square photo bigger than the requested edge should come back as a usable square of exactly that edge. Other shapes should keep behaving as they do now.

In ImageUtils.centerSquareScaleBitmap, the source is first scaled so its shorter side matches the edge. The centred edgeLength square is then cut out with Bitmap.createBitmap(scaledBitmap, xTopLeft, yTopLeft, edgeLength, edgeLength), and scaledBitmap.recycle() always runs after that to free the intermediate. With a square source, the scaled bitmap is already edgeLength on both sides, so the cut covers the whole bitmap. In that case createBitmap probably returns the very same object rather than a copy. The method then recycles the bitmap it is about to return.

I'll keep the recycle but only run it when result is a different object from scaledBitmap. That leaves the intermediate freed for non-square inputs, where a real crop produces a new bitmap. I prefer this to always copying or dropping the recycle: copying wastes memory, and dropping the recycle leaks the intermediate. The catch that returns null on failure can stay as it is.

The test should start from a 200 by 200 bitmap, ask for an edge of 100, and check that the returned bitmap is not recycled and is 100 wide.